The guide detail screen's code is hard to follow because its views and locals have meaningless names. The introduction text views and their arrow buttons are just numbered, the inflater is a one-letter variable, the stored guide id read from preferences is called after its type, and the chat and call buttons carry copy-pasted "buy" names. Anyone reading the expand/collapse logic or the "can't act on yourself" checks has to keep decoding which view is which. Please give these descriptive names, with the same behaviour and no layout changes, so the screen reads like the other cleaned-up screens.

Right now `Looktour` keeps the personal introduction as two fields, `text1` and `text2`, bound to `R.id.buxian1` and `R.id.xians`, plus two image buttons, `ibtn1` and `ibtn2`, bound to `R.id.downjt1` and `R.id.topjt2`. The click handlers make it clear what they are. `ibtn1` hides `text1`, shows `text2`, and swaps the arrows. `ibtn2` does the reverse. When the guide data arrives, both texts get the same `t.introduce`. So `text1` is the collapsed introduction, `text2` is the full one, `ibtn1` expands and `ibtn2` collapses. I'll call them `tvIntroduceShort`, `tvIntroduceFull`, `ibExpand` and `ibCollapse`. That matches the `tv`/`iv` prefixes already used in this class, such as `tvServiceName` and `ivFocus`. It is also how the same pair gets named in `Master`, so the two screens read alike. The existing comments name these fields, so I'll reword them to match instead of letting them go stale.

Inside the tab setup, the `LayoutInflater` is a local called `i`, and it inflates `tabjs` and `tabfw` into the tab content view. I'll rename it `inflater`. The chat listener declares its own `Intent i`, and the call listener declares its own `LayoutInflater inflater`. Both live inside anonymous classes, so they only shadow an outer local, which Java allows there. Renaming still leaves the call handler's `inflater` shadowing the outer one. I'll still check that these listeners really sit in the same method, so nothing unexpectedly resolves to the outer variable. The call handler builds its own inflater from `Looktour.this` anyway, so behaviour doesn't change either way.

The buy, chat, focus and praise handlers all read the logged-in user's own guide id with `SPUtils.get(..., "guideId", -1)`, cast it to `Integer`, and store it as `integer`. Then they compare it with `guideId` to block acting on yourself. `myGuideId` says what that value is. I'm deliberately keeping the cast and the `==` comparison exactly as they are. The comment about the `-1` default never matching a real id still holds. The order of checks stays the same: login first, then self, then the rest. The Chinese messages stay untouched too, because this is a naming pass and not a place to change how the comparison unboxes. The chat and call text views `qubuy1` and `qubuy2` are named after the buy button they were copied from. They become `tvChat` and `tvCall`, bound to the same `R.id.lianxiby` and `R.id.calltour`.

I'm not touching the layout ids. `buxian1`, `xians`, `downjt1`, `topjt2`, `layjs` and `layfw` are referenced from XML and probably from other screens that share those layouts. Renaming them would spread a code-readability change into resources. The Java names are what people read in the logic, so that's where clarity pays off. One constraint stays put: both tab layouts must be inflated before `addTab`, because `setContent` looks up `layjs` and `layfw` by id. I keep that order exactly.

The same kind of cleanup is going into `Master`, `Alipay` and `Myservice`, each with its own numbered or single-letter views. Each of those is self-contained. Nothing in `Looktour` refers to their fields, so the renames don't cross files. Because every renamed identifier here is a private field or a local, the compiler catches any missed reference. The one spot it can't police is the comment text, so I'll reread those by hand.

There's no behaviour to change, so a test should pin down that nothing moved. Tapping the down arrow should show the full introduction and the up arrow, and tapping the up arrow should restore the short text and the down arrow. Both texts should show the loaded introduction. When logged in as the same guide, buy, chat, follow and praise should each still show their "cannot … yourself" message.